The screens' animated parts, such as the disappearing-message timer section, still depend on local placeholder transition and animation types rather than Compose animation's real Transition. That keeps them from working with the actual library. They should drive their animations through Compose's updateTransition and Transition.animateFloat, called the way the compiled screens call them. This is part of issue 7 (animation).

Today UiUtils only exposes small helpers such as getSearchIcon, and it has nothing for transitions. DisappearingTimerSection takes a DisappearingTimerState, reads a TransitionStateHolder from it, and uses ValueConverter, TransitionSegment and AnimSpec. Those are local types that only resemble the library's. I'm switching that section to take a Transition directly, with a TwoWayConverter and Transition.Segment. That means the call sites need a real Transition, which has to come from updateTransition. The screens also need the inlined body of Transition.animateFloat, which is createTransitionAnimation under the default "FloatAnimation" label.

I'm adding thin static forwarders in UiUtils, and they pass changed and mask through unchanged. Recomputing them would shift the library's bit positions and break skipping. Passing the label explicitly matches what inlining animateFloat produces, rather than adding a separate Kotlin wrapper. Other call sites that built the old placeholder state probably need a look too. A test should check that a Transition created through updateTransition moves the float toward 1 when it holds a value and toward 0 when it holds null, and snaps when immediate is set.